The visibility hooks in the fragment base class are misleadingly named. The field `isVisibleToUser` actually holds the hidden state. The `onUserInvisible()` callback fires when a fragment becomes visible: on unhide, or on resume while not hidden. Subclasses that refresh their UI there read as if they act on the wrong event. The names should say what they mean, and visible behaviour must stay exactly the same.

Right now `onHiddenChanged(boolean z)` stores `z` into `isVisibleToUser`. When `z` is false, meaning not hidden, it calls `onUserInvisible()`. `onResume` also calls `onUserInvisible()` when `isVisibleToUser` is false, and `onPause` checks the same flag. So the field is really "hidden" and the hook is really "became visible". The logic is right and only the names are inverted. I'll rename the field to `hidden` and the hook to `onUserVisible()`, and name the `onHiddenChanged` parameter `hidden` so the assignment reads as `this.hidden = hidden`. I'm not flipping the boolean's meaning to keep a "visible" field. That would mean negating every check and could subtly change the default: the field starts as false, which today correctly means "not hidden" at first resume. I'll also drop the unused `languageKey` local in `onAttach`, since it does nothing.

The rename has to reach every override and caller. That means `DiscoverFragment`, `SoundsFragment` and `SettingsFragment`, which override the hook and call super, plus `SettingsFragmentTest`, which calls the hook directly. The field is public, so any outside reads of `isVisibleToUser` still need a look. No ordering or condition changes. The existing test should still pin that calling the visible hook refreshes the settings time text from `TimeFormatter.format(22, 30)`.